The document preview dialog crashes or fails when downloading or opening files. Tapping a link that no installed app can handle brings down the app. Downloads from servers that don't report a content length fail. Downloads queued through the system download manager also fail, because their destination is not a valid public directory. Opening and saving documents from the preview should work reliably, and the user should get a clear message when no app can open a link.

Right now the download listener in DocumentPreviewDialog builds an ACTION_VIEW intent and calls router.startActivity with no guard. If nothing resolves the URI, an ActivityNotFoundException propagates and kills the app. I'm wrapping that call and showing the user a "No application found" toast using the existing toast helper. That is gentler than a resolveActivity check, which on newer Android versions can also be affected by package visibility rules. The manual download path allocates ByteArray(conn.contentLength), but contentLength is -1 when the server omits the header, and that allocation throws. When the length is non-negative I keep the readFully path. Otherwise I fall back to stream.readBytes(), which reads until EOF.

In downloadFile1, the code passes a cache-dir path (getCacheDir/"mibl") to setDestinationInExternalPublicDir. That method expects a public directory type relative to external storage, not an absolute internal path, so the request is invalid. I'm switching it to Environment.DIRECTORY_DOWNLOADS and dropping the now-unused mkdir of the cache folder. Files will then land in the user's Downloads. The setVisibleInDownloadsUi(false) call stays as it is. Tests should cover three cases: a link with no handler shows the toast instead of crashing, a response with no content length still writes the full file, and the enqueued request targets the Downloads directory.